In the group booking screen, the traveler action callbacks have meaningless names. `onError2` actually inserts a new traveler row, and `onSecondaryAction` validates and submits the traveler list. These names mislead anyone reading or wiring the listener. The callbacks should be renamed to say what they do, with no change in behavior.

The `TravelerActionListener` interface has three callbacks: `onSecondaryAction`, `onError2` and `onRemoveTraveler`. Only the last name says what it does. In the fragment, `onError2` inserts a fresh `AddTravelerItemModel` at index 1, below the header. `onSecondaryAction` builds the list of `GroupBookingRequestModel.Travelers` and stops at the first traveler with an empty first or last name. In the adapter, the add click calls `onError2` and the add-button click calls `onSecondaryAction`, so whoever wires them has to read the bodies to tell them apart.

I'm renaming them to `onAddTraveler` and `onSubmitTravelers` and leaving the bodies alone. Every reference has to move together: the interface, both adapter call sites, the `@Override`s in the fragment, the `resubmit()` helper that calls the submit path again, and the javadoc on `newInstance` that says where "PNR" is read. Any other implementer of the interface probably needs checking too. Since behavior doesn't change, the compiler is the main check. A useful test would confirm that the add click inserts at index 1 and that the submit click still stops at an empty name.